On the teletext layout, the number and colour keys should behave the same on every page. A number picks the line with that number on a picker page, such as the app menu's entry 2, "Hide from Home", or opens the app with that number on the home page. A colour key runs the bottom-bar action in its slot, so green opens Search. Today this key logic is written out three separate times for the teletext pages, and it does not match the project's shared key handler. That handler also has a fault in its colour-key case. The keys should work through one consistent path, and a test should prove it.

Right now this file builds its own key handling in three places. homeKeys takes a key-down event and finds both a digit through LauncherUiKt.findColorDigit and a colour through findColorIndex. If there is a digit of 1 or more, it launches the app at that position through Dispatchers2.launchItem. Otherwise it invokes the menu entry's lambda for that colour. pickerKeys does only the digit part, over a list of rows. scaffoldContent puts an onPreviewKeyEvent on the page. That handler looks up the colour index, runs the matching ActionItem's onClick, and hands every other event to onKey.

KeyEventHandler already has kinds that appear to cover the same ground, so LauncherUiKt can construct one instead of calling into this file. There is a problem in its colour-key branch, though. It looks the index up with findColorDigit and casts the element to KeyItem, then calls action. The list it receives is the page's bottom-bar actions, which hold ActionItem, and the slot should follow the colour key, not a digit. I will correct that branch to use findColorIndex and ActionItem.onClick, so it matches the lambda it replaces. Without that fix, moving scaffoldContent onto the handler would break the colour keys.

Once that is fixed, I can delete homeKeys and pickerKeys. In scaffoldContent, I will build a KeyEventHandler of kind 6 from context, onKey and actions. The modifier then returns true only when the handler answers true. I prefer this to keeping the lambdas and patching them. One handler means one place that decides key-down filtering, the feedback call and the slot lookup. Otherwise there are four copies that can drift apart, and they already have. The androidx key import becomes unused and goes. I will also update the header comment so it says the frame's keys go through the shared handler and that only a row's key handler stays here.

In LauncherUiKt, the home page will remember a kind 5 handler over apps, context and menuEntries. The picker page will use kind 5 over an empty app list, a null context and its rows. The null context needs a look. With no apps nothing should be launched, but I have to confirm that the kind 5 path never touches the context when apps is empty. The kind 6 path calls KeyFeedback.handleKey with its context, and scaffoldContent always passes a real one there.

The edge cases are about events and digits. Only key-down events should act, and the handler's event-type check has to keep key-up from firing twice. The old pickerKeys ignored digits below 1. The shared handler probably maps 0 to the tenth line, which is a small change in behaviour that I should accept knowingly. A colour key whose slot is empty must still fall through to onKey, so that the D-pad and other keys keep working.

The test should run the teletext layout end to end. It long-presses centre on an app and presses 2, which should pick "Hide from Home", so Alpha disappears. Pressing 2 again should start com.example.charlie. Pressing PROG_GREEN should bring up the Results of Search. Together these steps cover a picker digit, a home digit and a colour slot.